The four-way shot duplicates the spread shot's bullet-spawning code and its power-level table, differing only in bullet graphic and firing angles. Two copies can drift apart when one is tuned. Four-way should level up and spawn bullets exactly as spread does.

Right now FiretypeSpread and FiretypeFourway each hold their own template bullet, player reference, script, POW_MAX and powerLevels table. Each also has a private createBullet that places the template at the player's position, sets angle, speed, z and screen-relative movement, then adds it through the gameObjectManager. Each has its own getMedalsForPowerLevel and isMax as well. The only real differences are the bullet properties key, main_bullet1.g2d versus main_bullet2.g2d, and the angles chosen in the fire method.

I'll have FiretypeFourway extend FiretypeSpread rather than pull both into a new abstract base. The spread shot already carries everything the four-way needs. The public constructor delegates to a protected one that takes the bullet name, and createBullet becomes protected so the subclass's fire method can keep calling it. The four-way's own fields, createBullet and power-level methods then go away, and it keeps only its angle choices. A test should check that the four-way's medal thresholds and isMax match the spread shot's, and that its bullets use main_bullet2.g2d.